When a user re-edits their profile and taps save, the name, school and occupation end up coming from the wrong input boxes, and the "name required" check looks at the wrong box. Each saved value should come from the box the user actually typed it into.

Today the save listener takes the name from `nicknameEdit`, school from `signatureEdit` and occupation from `phoneEdit`. The existing comment even spells out that odd mapping. The activity's field names don't match what each widget shows on screen, probably because of how they are bound to the layout. The real name box is the one held in `signatureEdit`, school is in `phoneEdit`, and occupation is in `nicknameEdit`. I could rename or rebind the fields in the activity, but other code probably reads those fields, so that is wider and riskier. Remapping the three reads here is the smallest fix.

The empty-name check must move with the name read. Otherwise a blank name could be saved, or a filled name could be rejected because some other box is empty. The sex branch stays as it is. I still need to check that the code filling these boxes when the screen opens uses the same widget-to-value mapping. If it does not, the boxes will show values in the wrong places and a save will scramble them again.

A test should fill the three boxes with distinct text and tap save. It should then assert that `user.school` and `user.occupation` hold the right values. It should also check that an empty name box shows the toast and starts no `ProfileSaveTask`, even when the other boxes have text.